When the game activity is destroyed, the SDK teardown runs twice and Unity gets the quit callback more than once. Unity should be told of the quit exactly once per shutdown, as repeated callbacks can make the game handle its exit twice. Separately, the test screen should not open the pause path when it first comes up.

In MainActivity.onDestroy I release the SDK through platFunc.onSdkDestroy() and then call super.onDestroy(). BaseUnityActivity.onDestroy also releases platFunc, so the teardown runs a second time and, probably through the same path, sends Unity a second "Platform.QuitCallBack()". I do not want to drop the release from MainActivity, because it has to happen there. I also do not want to change the base class, which other activities may depend on. The smallest fix is to set platFunc to null right after releasing it, with a comment saying why. The base class's own release should then skip it, but I still need to confirm that it checks for null.

To test this, UnityCallsTest keeps the ActivityController from Game.launch() so it can drive pause, stop and destroy. The test then checks that Game.unity() holds "Platform.QuitCallBack()" exactly once, counted with Collections.frequency. TestActivity's isAppForeground starts out false, which probably sends the first onResume down the "open pause" branch. I am starting it as true, and TestScreenTest asserts that no "onResume open pause" message is logged under the MainActivity tag.